In the edit preview touch guide, two things look wrong. Calling the guide fade again while a fade is already running makes the guide vanish instead of fading out from where it is. When the brush color is transparent, the guide circle still fills with whatever color and alpha was used last. The guide should keep fading smoothly when re-triggered, and a transparent brush should show no fill.

In playGuideAnimation, cancelGuideAnimator is called first. Cancelling a running fade fires its onCancel, and that sets displayMode to NONE. The new fade is meant to start from the current alphas, but displayMode is already NONE by then, so the draw path has no mode to render and the guide drops out. I could change onCancel itself, but other callers probably rely on cancel resetting the mode, and that still needs a check. So I'll keep the fix inside playGuideAnimation: save displayMode before cancelling and put it back right after. The existing comment about fading from the current alphas then holds.

In onDraw, both the COLOR and COLOR_BLUR branches only assign fillPaint.color when brushColor is not TRANSPARENT. That means the paint keeps the previous brush's color, and the circle still gets filled. I'll add an else branch in each that sets fillPaint.color to Color.TRANSPARENT. That clears the alpha too, so nothing is filled and the outline still draws. Tests should cover two cases. First, re-triggering mid-fade keeps the mode and continues from the current alpha. Second, switching from a colored brush to a transparent one leaves fillPaint transparent in both modes.